RemoteConfigListener keeps its settings as a raw List and gathers the owning groups in a raw HashSet, so both loops cast every element by hand. The code should carry its element types directly, so that the compiler checks them and these unchecked casts disappear.

Right now the `settings` field and the constructor parameter are raw `List`s. The success handler walks them as `Object` and casts each one to `SettingsItem`. It then collects each item's `owner` into a raw `HashSet`, and the final loop casts every element back to `SettingsGroup` before calling `save(false)`. If a wrong kind of object ever gets into the list, nothing catches it until a ClassCastException at runtime. It is also noisy to read. Parameterising the field and constructor as `List<SettingsItem>` and the set as `HashSet<SettingsGroup>` lets both loops use typed variables and drop the casts. The class still implements a raw `OnSuccessListener`. I'll leave that alone, since typing it would probably touch the callback signature and go beyond this cleanup.

Behaviour should stay the same: each group is still saved once, after all of its items are set. Callers that pass a raw or differently typed list may now get warnings or fail to compile, so the call sites still need a look, though it is probably fine. No new test is strictly needed. An existing test that applies results and checks that each owning group is saved once would still cover it.